Several methods in the safe-zone manager use variable and parameter names that don't match what they hold, which makes the code hard to read and easy to misuse. In `updateTimeZoneChange`, the parameters hold time zone names but are named as safe zone names, right next to a real safe-zone-name variable. `getSafeZoneStatus` takes an airpair id under a channel-style name. `hasActiveSafeZone` tracks its result in a flag named as if something had been "triggered". Every name should say what it holds, and each method's behaviour and public signature shape must stay exactly as they are.

Right now `updateTimeZoneChange(ownerEmail, airpairId, originSafeZoneName, newSafeZoneName, isRename)` loads the safezone map for one airpair and walks each zone's "timezone" list. Where an entry equals `originSafeZoneName`, it replaces it with `newSafeZoneName` when `isRename` is true and removes it otherwise. Those two arguments are therefore time zone names, not safe zone names. The confusion is worse because the same loop declares `safeZoneName = sz.getKey()`, which really is a safe zone name. A reader sees `originSafeZoneName` beside `safeZoneName` and will naturally assume they are compared against each other. The Javadoc repeats the wrong name as well.

`getSafeZoneStatus(String channel_id)` compares its argument to the document property "airpair" and logs it. So it is an airpair id, and `hasActiveSafeZone` just above already calls the same concept `airpair`. Its local `nameMap` is an `ArrayList<String>` of zone names that runs in parallel with `rad_list_d`, `lat_list_d` and `lon_list_d`, so "Map" in its name is wrong. In `hasActiveSafeZone`, `isTriggered` becomes true only when the named zone exists under the airpair with "inUse" true. That is "active", which is what the method name and its doc comment already say.

The fix is to rename these to match what they mean: `originTimeZoneName`/`newTimeZoneName`, `airpair`, `safeZoneNames` and `active`. I'm not restructuring anything. The parallel lists in `getSafeZoneStatus` and the duplicated query loops are tempting to clean up, but merging them into a record type or extracting a shared query helper would change control flow. The point here is to make the existing logic readable first, so any later behavioural change can be reviewed on its own. Renaming to `safeZoneNames` rather than `safeZoneName` matters, because `getSafeZoneStatus` already declares a `safeZoneName` local in its later loop. The plural avoids a clash and keeps the list and the single key visually distinct.

Parameter names in Java are not part of the call contract. Callers pass arguments by position, so the signatures of `updateTimeZoneChange` and `getSafeZoneStatus` keep the same types and order, and no call site needs to change. I should still grep for callers, and check whether anything reads these through reflection. That is probably not the case, but it needs a look. I also need to confirm that no field named `airpair` exists on the class, which the new parameter would shadow inside `getSafeZoneStatus`. The renamed local must also not collide with other locals in that method's scope.

The log call keeps the tag "IsSafeZoneairpair" and still concatenates the same argument value with `outer_status`, so log output is identical. The early return in `hasActiveSafeZone` when `safeZones` is non-null but empty still returns false. The break conditions on `outer_status == 1` are untouched. Every comparison and index stays as it is, including the removal branch and its comment. Each edit is a pure identifier substitution, and the Javadoc should be updated to use the new parameter name so it doesn't point at something that no longer exists.

Since behaviour should not move, tests should pin down current outcomes rather than new ones. For `updateTimeZoneChange`, a rename should replace a matching time zone entry and leave zone keys alone. For `hasActiveSafeZone`, the result should be false for an empty cache, an unknown airpair, or a zone with "inUse" false, and true for an in-use zone. For `getSafeZoneStatus`, the result should be 0 with no matching zone, 1 inside an active zone and 2 outside the matched zones. It is probably easiest to run these against the current code and confirm they still pass after the renames.